The reservation list adapter no longer compiles against the rest of the reservation feature. Resources now come from the app's generated R class, not the old standalone resource modules. The reservation product now exposes its display text as a name and a location instead of title and subtitle. The image loading helper takes a differently named ratio argument. The footer adapter base class now expects a mutable list of label ids. The list should build again and keep showing each reservation's name, location, date range and 16:9 thumbnail.

Today the adapter imports LayoutIds and ViewIds from a resources package. It reads reservationsProduct?.title and ?.subtitle into the two text views and calls imageView.load with an aspectRatio argument. It also overrides viewTypes as an immutable List<Int>. Other parts of the feature are moving at the same time: the detail fragment switches to eu.dralania.swp.aota1185.R aliases and the generated binding to that R class directly, and the edit reservation binding reads getName() and getLocation(). This adapter is now out of step with the product entity, the image helper and FooterProgressAdapter.

I'll keep the local names LayoutIds and ViewIds by importing R.layout and R.id under those aliases, as the fragment does. That way every resource reference in the file stays unchanged. The text bindings move to name and location. The null behaviour stays the same: a missing product still yields null and clears both views. The thumbnail keeps plain let, not ?.let, so load still runs with a null pattern, and only the argument name becomes ratio with the same 1.7777778f value. The override becomes labelIds as a MutableList built with mutableListOf. It uses the same four ids in the same order: subtitle, title, details, image. I still need to check that the base class really declares it that way, and that onCreateViewHolder's when branches still match those ids.

A test should bind a reservation with a product and check that the name and location texts appear. It should bind one with no product and check that both views are cleared and load still receives null. It should also check that the last position still renders the progress footer.